On Screen, the two integer fields offsetX and offsetY do not hold positions. They hold the action IDs that the left and right soft keys trigger. Because of the names, readers of InputHandler and the store tests take them for layout offsets. Give them names that say what they mean, and keep the behaviour the same.

When the left key is pressed, InputHandler checks screen.offsetX. If it is non-zero, that value goes to ActionRunner.performAction; if it is zero, the handler falls back to move(Canvas.FIRE). For the other soft key, a non-zero offsetY also goes to performAction. So these values are left and right soft-key action IDs, and the store tests confirm this when they assert values such as 39 and 31 for the left key and 1 for the right. The only problem is the name. "offset" suggests pixel positions, especially since lineHeight, barHeight and scrollY sit next to them in the same class. I am renaming the fields to leftAction and rightAction. The matching constructor parameters change too, and they stay in the same position and keep the int type. Adding separate accessors or an enum would be more churn than this needs.

Because the fields are public, every reader has to change along with them. That means InputHandler and the update, mandatory-update and roaming tests. The positional constructor calls compile unchanged, but I still need to search for any other uses of the fields. A value of 0 must still mean "no action", so the left key keeps falling back to FIRE. The existing tests, once renamed, pin down that the action values are still stored where the key handler reads them.